The onboarding screen still fetches its logger from the registry by the interface name Logger3, and it imports that name. The app's common logging type is Logger in app.core, and it is kept in LoggerHolder. Other screens and helpers are moving to that name as well, including the disclaimer, deep-link launcher, HTTP utilities and the interest-rates loader. Until OnBoardingActivity follows, it is out of step with them and depends on a name that is going away. All of its logging should work as it does today: scroll callbacks, the missing-intent warning, and the number and JSON parse errors.

OnBoardingActivity logs in five places, and each one uses the same lazy pattern. If LoggerHolder.logger is null, it looks up Logger3.class in CommonsRegistry.INSTANCE, stores the result, and then calls error, info or warn. These calls cover the NumberFormatException handler, the two page-scroll callbacks (onPageScrolled and onPageScrollStateChanged), the warning when the intent is null, and the JSONException raised while building the steps status list. The file imports app.core.Logger3 only for those lookups.

The need comes from the wider move to app.core.Logger as the one logging type. Files such as HttpUtils, DisclaimerActivity and the launch activity are getting the same treatment, so this activity has to follow or it will stop compiling once Logger3 is no longer the key. I will change the import and the class literal in all five lookups, and I will not touch the surrounding logic. Someone could argue for pulling the repeated null-check into a single helper, but the other files keep the inline pattern. Doing that here would make this one file different for no real gain, so I am keeping the change to a rename only.

There is one edge case. LoggerHolder.logger is shared across files, so whichever caller initializes it first decides which registry entry gets stored. If any file still looked up Logger3, the holder could end up with the wrong type, or with null if that key is no longer registered. Because of that, I will search the project for leftover Logger3 references, such as the BottomSheetMenuDialog AppLog case, which is also moving to Logger.class. The field type of LoggerHolder.logger and what is registered for Logger.class in CommonsRegistry also need a look to confirm they agree. The messages, tags and log levels in this file all stay the same.

A test should confirm three things. First, that with LoggerHolder.logger cleared, triggering a scroll callback stores the instance registered under Logger.class. Second, that the info message "onPageScrolled()" reaches it. Third, that a missing intent produces the existing warning and does not crash.